Printing a plot census area sheet misbehaves in two ways. If no land-owner census record exists for the given project id, the print fails. Also, once one call on the printer resolves a business type, every later call on the same instance reuses it, even for a different project. Each print should resolve its own business type and still produce output when the census record is missing.

Right now the method calls `blLandOwnerCensorService.findByProId(proid)` and uses the result directly. It later calls `blLandOwnerCensor.getProId()` for the signature XML, so a missing record probably throws a NullPointerException. When the record is missing I fall back to an empty `BlLandOwnerCensor`. Then at the `getSignToXml` call I use the incoming or generated `proid` whenever the record's proId is blank. That keeps the signature tied to the project being printed instead of passing null. Other uses of the census object further down may still assume populated fields, and I still need to check those.

The business type problem comes from writing the config lookup result into the `busiType` field. The next call sees the field as non-blank and skips the lookup. I don't want to drop the field, because an explicitly set value should still override the config. So I copy it into a local just before the config lookup in each call and assign only the local. I also reword the field's comment so it describes this. A test should pin down three things. Two successive calls with different proids on one instance each get their own config-derived type. A preset `busiType` is honoured every time. A null census record still yields XML, with the signature keyed by `proid`.